Reaching the app's central CyvoDor object from a Context is done two different ways: some code calls getCyvoDor(this) or getCyvoDor(context) as a plain function, and other code calls context.getCyvoDor(). The mix is noisy, easy to get wrong in new code, and reads like Java rather than Kotlin. Everyone who needs the active cairn, subscriptions, trip manager or track recorder should use one short, property-style accessor on any Context. Behaviour must stay exactly the same.

Today callers like AdminToolsActivity and LocationUpdatesService use the function form, getCyvoDor(this). The notification receivers, NotificationScheduler and TripSummaryItem use the extension form, context.getCyvoDor(). Both return the same object and only differ in spelling. In AdminToolsActivity the lookup appears several times in the subscription button code: the click handler checks hasActiveSubscription before reading activeSubscriptions[0], and updateSubscriptionButtonText calls hasActiveSubscription twice, once for the text and once for the background.

I want a single Kotlin extension property in the util package so every call reads as context.cyvoDor or this.cyvoDor. I prefer a property over keeping one of the two functions because it is a plain lookup with no side effects. It also lets the null-safe chains in TripSummaryItem read cleanly as boundItemView?.context?.cyvoDor?.tripManager. An extension property's getter probably compiles to the same JVM signature as a top-level getCyvoDor(Context), so the old function most likely has to go rather than sit beside it. That means every caller must move over at once, including files I haven't opened yet, and a project-wide search for getCyvoDor is needed.

The rename must not change evaluation order or nullability. The check-then-index in the subscription click handler stays as it is, and so do the safe calls in the trip list item. There is nothing new to unit test. The build must succeed with no remaining references to the old name, and existing behaviour should stay the same: the boot-time rescheduling, the notification text and the subscription button labels.